When the user refuses the location permission prompt but device location is switched on, the alert screen still tries to fetch a location. This risks a failure or crash instead of the denied dialog. Location should only be fetched when a permission is actually held. A failed location task should be ignored rather than read.

In the permission-result handler, the else branch calls getLocation() whenever LocationUtil.isLocationEnabled() is true. It does this even if the user has just refused. The existing comment admits this. The denied dialog only appears when both the grant and the enabled check fail. Calling the location provider without a permission probably throws or fails, so I will keep the fallback but add a second requirement. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION must already be granted, checked with ActivityCompat.checkSelfPermission. That covers a user who granted coarse earlier and denied fine now. I will also rewrite the comment to match.

Separately, onLocationTaskComplete calls task.getResult() right away. On a failed Task that call throws rather than returning null. I will check task.isSuccessful() first, so a failure leaves LocationUtil.currentLocation untouched. Tests should cover three cases: denied with no permission held shows the dialog, denied with coarse already held still fetches, and a failed task does not crash.